Pages such as the strategy-note trade screen refer to framework types by opaque names. Examples are `a_2` for the app component taken by the injection hook and `com.jess.arms.integration.t.h_2` for the lifecycle cast used with `RxLifecycleUtils.bindToLifecycle`. Nobody can tell what these are without digging. The framework now exposes the same types under readable names, `AppComponent` and `Lifecycleable`. Pages should use those names so the code reads clearly and compiles against the current framework.

Right now `PageStrategyNote` imports `com.jess.arms.b.a.a_2` and takes it as the parameter of the `a(...)` override. That override hands it to `TradeComponent.builder().appComponent(...)`. The page also casts itself to the fully qualified `com.jess.arms.integration.t.h_2` before binding the add-note click stream to its lifecycle. Both names are unclear at the call site. The framework package now carries these types as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.lifecycle.Lifecycleable`, so I rename the references in place. Behaviour stays the same: the same component wiring, the same 500 ms throttle, and the same navigation to "/simulation/noteWrite".

In this file I keep the fully qualified form inside the cast rather than adding an import, which matches how it was written. Some sibling pages use an import instead. Either works as long as it is consistent with each file. Many other pages change alongside this one, including PageUserService, PagePlateIngredient, PageBindPhone, PagePlateDetail and PageFundCart. Some of them also swap `i_2` for `AppManager`. I still need to check that no stray references to the old names remain anywhere. There is no new behaviour to test, so a successful build with the Dagger injection still resolving is the main check.